The send-book sheet still declares its composer, its four state holders, the action text style and the clickable modifier with types that the rest of the UI code is moving away from. Callers build this sheet with state objects and a composer of the shared runtime types that the other screens now use. A mismatch here would probably show up as type errors at the construction site or as a ClassCastException once invoke runs. The sheet should take and use the same types as its neighbours, and its behaviour should not change.

Today SendBookSheet keeps four state fields: authorState, bookState, exporter and performed. It takes the same four as its last constructor parameters. In invoke it copies them to locals, casts p0 to the composer type and reads the changed flags. It skips the body unless shouldExecute allows it. It also looks up a cached typography, casts typography.actionStyle to a text style type, and remembers a SemanticsLambda keyed on story. Clickable.semantics then gives back a modifier. Every one of these types comes from imports such as app.ui.support.Composer, app.ui.support.MutableState, text.TextStyle2 and modifier.Modifier2.

Other screens that share this runtime are switching to the same target types. Peer, ReadingNoteActions and NoteListItemContent now declare their state as n1.w0_2 and their composer as n1.q_2. Where the style is cast, it becomes m3.z0_2. SendBookSheet has to follow, or the objects passed into it will not match what it declares. The hard cast of p0 in invoke is the riskiest spot, because a wrong type there only fails at run time. What these short type names mean is unclear, but they are the ones the surrounding code now agrees on. I am therefore retyping the fields, constructor, locals and casts, rather than adding adapters or wrapper types that would only convert between the two sets.

For the modifier I use the fully qualified name b2.t_2 at its one use and drop the modifier.Modifier2 import. That keeps it apart from the other short names in the file. ModifierCompanion and ComposerEmpty stay imported, because the remember logic still compares against the empty marker and still passes the companion into Clickable.semantics. The parameter names mutableState through mutableState4 can stay as they are. Only their types change. The comment about the four state arguments not being compared when FilteredBooksAction is remembered also still holds. I am not touching that remember logic, so its behaviour stays the same.

Several things still need a look. q_2 must offer shouldExecute, changedBoolean, rememberedValue and updateRememberedValue with the same meaning as before. Clickable.semantics must return b2.t_2. typography.actionStyle must really hold a z0_2 at run time, or that cast becomes the new failure point. Every place that constructs SendBookSheet has to pass w0_2 values. Other files still refer to the old types, for example app.ui.text.TextStyle2 in ReadingNoteActions. Those are probably being moved in separate steps, and I need to make sure nothing crosses between the two sets at a call boundary.

A test should build SendBookSheet with states created by the shared mutableStateOf and invoke it with a real composer. It should check that there is no ClassCastException and that the action button still renders with its semantics. It should also check that a second composition with an unchanged story reuses the remembered SemanticsLambda. A build of every caller then confirms that the constructor signature lines up.